The comment list screen misbehaves when a page load fails. A failed reply can crash the screen, since its data is read before the success check. A failed "load more" also skips a page on the next pull-up. Failed loads should show the retry tip and let the user retry the same page.

Right now getDataFinish calls result.getData().toString() before it checks result.isSuccess(). On an error reply the data is probably null, so that call would throw before showTips ever runs. I'll move the json extraction inside the success branch. That is the only place json is used, so nothing else depends on it being outside.

The second problem is paging. The existing comment says that when a later page comes back empty, mPageNo is stepped back so the next pull-up requests the same page. The error branch doesn't do that, so a failed load of page 2 leaves the counter pointing past a page that never loaded. I'll apply the same guard there: decrement only when mPageNo > 1, so a failed first page doesn't drop below 1. A test should feed an error result with null data and check that there's no crash and the tip is shown. It should also fail page 2 and check that the next request asks for page 2 again.